Code that works with goals cannot name the "not found" sentinel on `Goal` directly; it can only reach it through a getter. Whether a goal is active is also a method call, while other derived values such as `daysPassed` read as properties. Callers want both available as plain members so goal-state checks read consistently.

Today `isActive()` is a function returning `consumed < toConsume && this !== NOT_FOUND`. It is pure and derived from fields, like `daysPassed`, so I am turning it into a read-only `isActive` property with a getter that computes the same expression. `NOT_FOUND` is private in the companion and only reachable via `notFound`. Some callers probably want to refer to `Goal.NOT_FOUND` by name, so I am making it public and keeping `notFound` so existing users still compile. I am not dropping the getter, because that would churn every current call site for no gain.

The tricky part is that `NOT_FOUND` and `FAILURE` hold identical field values, so data-class `equals` cannot distinguish them. Exposing `NOT_FOUND` makes an accidental `==` check more likely. Callers must compare with `===`, as `isActive` and `isValidGoal` already do. Every `isActive()` call across the project needs its parentheses removed.

Tests should pin down:
- `isActive` is true only when `consumed < toConsume` on a real goal, and false for the sentinel.
- `isValidGoal()` is false for both sentinels.
- `Goal.NOT_FOUND` is the same instance as `Goal.notFound`.